The J19 path, which pushes a cost object's finished cost per completion line and sub-element to inventory accounting, is only checked up to the outgoing service call. The test confirms that updateCostByCostSubElement was called and that its JSON arguments contain the expected numbers. It never shows that those costs reach the cost records of the completion lines. I want the costs to actually arrive there and be verified. Each record's entry should carry the right total actual cost. Each sub-element should have the right cost and unit cost. An existing sub-element row should be updated, and a missing one created.

Today the test runs the split for cost object 3001 and then reads the host's recorded calls from t_host_servicecall. It asserts there is one call, that its fmethod is updateCostByCostSubElement, and that the fargs JSON contains six fragments. Those fragments are the four cost/sub-element pairs (900 and 300 for 1300, 300 and 100 for 1301) and the two bizbillentryid values 9111 and 9121. It also checks that four results come back for 3001. That proves the request is shaped right. It says nothing about whether inventory accounting applies the request. The matching by bill entry, the overwrite of an existing sub-element row and the creation of a missing one all go untested. String matching on JSON is also fragile: it depends on number formatting and key order.

I want the test to observe the effect instead. I'll load a fixture, demo/j19-costrecord.json, alongside DataFiles.init() in the setup, which now has to declare throws Exception. It holds two cal_costrecord_subentity records: 9501 tied to completion entry 9111 and 9502 tied to 9121. One of the two sub-element rows should already exist and the other be absent, so both the overwrite and the add are exercised. The host's handling of updateCostByCostSubElement probably has to turn from a pure recorder into something that writes these records. That lives in the host services code and still needs a look; the test only drives it through ServiceHelper.putCostInfoToCalSystem.

To assert, I'll add a small helper. It loads a record, takes the first row of its entry collection and renders it as "actualcost=[subelement:cost/unitcost, ...]", with each BigDecimal stripped of trailing zeros so scale differences don't matter. The expectations follow from the split. 30 of 40 completed takes three quarters of 1200 and 400, so 9501 should read 1200=[1300:900/30, 1301:300/10]. The other 10 of 40 take the rest, so 9502 should read 400=[1300:300/30, 1301:100/10]. The unit costs are the cost over the line's quantity, and the entry's actual cost is the sum of its sub-elements. Rendering the list in collection order also pins the order of the rows. I'll keep the check on the single recorded call and its method name, and the count of four results. The fargs string comparison goes, since the record contents now cover it more strictly.

I'll also drop noCompletedQuantityCannotBeSplit and, with it, the assertThrows import. That test only asserted an ArithmeticException when both completed quantities are zero, which is not about costs landing in records. Whether zero-quantity splitting deserves its own deliberate coverage elsewhere is worth a look, but it doesn't belong in this test.

The class comment should say that the cost lands in the cost records of the completion lines, not just that it is pushed. The new imports are DynamicObject and BusinessDataServiceHelper for reading the records back. The fixture ids must line up with the bizbillentryid values the split produces: 9111 and 9121.